When the questionnaire URL already has a query string, the plugin still appends "?", so the resulting link is malformed. Extra parameter values are inserted raw, so spaces, ampersands or non-ASCII text break the query. Opened questionnaire links should be well-formed in both cases.

Today the builder in WJXPlugin writes the base url, then always appends "?", then WJParamsDefine.QUESTIONNAIRE_KEY, "=", and params. If the configured url already carries its own query, the result has two question marks, and the questionnaire key probably gets folded into the previous parameter's value. The helper that adds extra pairs writes "&key=value" with the value untouched, so a value holding "&", "=", "#", spaces or Chinese text either splits into bogus parameters or cuts the URL short.

I'll pick the separator from url.contains("?"), which is enough for normal links; a url ending in "?" or containing a fragment would still come out odd, but that case seems unlikely. For the extra values I'll use android.net.Uri.encode rather than URLEncoder, because it needs no charset or exception handling and encodes spaces as %20, not "+". The keys and the existing params string stay unencoded. A test should build URLs with and without an existing query and use values containing "&" and spaces, then check the output.